The server config requests, including the main config fetch, behaviors config, forced agreement, privacy-policy reporting and pass-rup calls, still go to the backend over plain HTTP. Some reward, sign-in and agreement requests in the dialog code do the same. All of these calls should use HTTPS instead, with the same host and paths, so the app talks to its backend the same way everywhere. This matters because newer platform defaults and store requirements may block or flag cleartext traffic, and these calls carry user and business data.

Today each request method in ServerConfig hands a full literal URL with the plain "http" scheme to RetrofitHttpManager.post. This covers requestBehaviorsConfig, requestAgreementForce, requestPassRup, the main config request and both report_privacy_policy calls. Each then calls execute with an HttpCallback or SimpleCallBack. The report_privacy_policy calls first attach a business_data param built with Gson and then cast to PostRequest. Nothing else about the requests depends on the scheme. So the fix is to swap "http" for "https" in each literal and leave the host, paths, params and callbacks alone.

I could pull the base address into one shared constant, since the same prefix repeats in every literal. That would be a larger refactor across several classes, though, and the goal here is only the scheme. Keeping each literal in place and editing it directly keeps the change easy to review and avoids moving any request logic. DialogHelper has the same pattern in its public_reward, lock_task_reward, extract_agreement and clock_in/sign posts, so those change alongside. I still need to search the rest of the project for other "http://" literals aimed at the same backend, because any I miss would keep sending cleartext.

The main edge case is the server side. Every one of these paths has to answer over HTTPS with a certificate the device trusts. If the server redirects or rejects the call, the failure callbacks run instead of parseResponse, and the config would silently never load. A test should check that each of these endpoints is requested with the https scheme and the unchanged path. It should also confirm that the business_data param still goes out on the privacy-policy and reward posts. A quick run against the real backend should show that config parsing still succeeds.